The store's bonus upgrades still write to `BonusItem` in the old `com.runner.game` package. The bonus pickup is now `Boost` under `com.solnerix.gaphpd`, and its score field is `scoreBonus`. The 3000-coin upgrade has to set the spawn chance and score value on that class so the purchase actually affects gameplay.

Right now, when the player can afford it, `BonusUpgrade3000` deducts 3000 coins, records 3000 as spent, and calls `AchievementScreen.unlockSpending()`. It then writes `BonusItem.spawnChance = 0.6f` and `BonusItem.points = 1000` and plays the unlock sound. The import still points at `com.runner.game.BonusItem`. The pickup now lives in `com.solnerix.gaphpd.Boost`, and its score field is named `scoreBonus`, so this class should point there too. I'm only renaming here: I'll change the import and the two static writes, and keep 0.6f and 1000 exactly as they are. The coin handling and the `notEnoughCoins` branch stay as they are.

The sibling upgrades, `BonusUpgrade300` and `BonusUpgrade15000`, need the same edit. I should search the project for any other `BonusItem` or `.points` references that remain. A test should buy this upgrade with enough coins and check that `Boost.spawnChance` is 0.6f, `Boost.scoreBonus` is 1000, and coins drop by 3000. It should also check that a purchase with too few coins leaves `Boost` untouched.